Closing the Create Database window with its title-bar close button exits the whole dictionary application. It should behave like the window's Konec (close) button: dismiss only that window and return to the dictionary, which stays open and usable.

Today onWindowClosing calls System.exit(0), so any title-bar close of CreateDB kills the JVM, including the main Slov window. The Konec button instead goes through closeWindow(), which presumably disposes the frame and clears keepOpen. That flag is what lets showAndWait stop waiting and return. The fix is to route the window-closing handler through closeWindow() too, rather than writing a second, separate dispose path that could drift from what the button does.

showAndWait runs on a caller thread. It apparently polls keepOpen in a timed wait, while closeWindow runs on the EDT. So keepOpen should become volatile, or the waiting thread may never see the change. A test should start showAndWait on its own thread and dispatch WINDOW_CLOSING on the EDT. It should then check that the thread ends, the frame is no longer displayable, and Slov is still showing. I still need to check whether closeWindow refuses or misbehaves while `running` is true.